In the order sheet's custom payment account picker, an account the server reports as unable to pay, such as an empty wallet, can still be chosen and sent with the order. Accounts that cannot pay should appear greyed out and be refused when picked. An account that can pay should be selectable and charged on purchase.

Right now parseAccount copies the reply's "enabled" into enabled and its "selected" into selected, and leaves locked false. The readers treat these fields differently. By the updated doc comment, selected is read as whether the account can pay, and locked as the chosen account. The dialog also overwrites enabled with show_cp_balance. So the server's "enabled" ends up in the wrong field and gets clobbered. A non-paying wallet therefore never looks disabled.

The fix I want keeps the mapping inside the parser and leaves the readers alone. I set selected from enabled and locked from the reply's "selected". I keep enabled as parsed, since the dialog replaces it anyway. The pick handler in MultiTypeCallback then has to check item.selected instead of item.enabled, so that a refused account shows its toast.

A test should pin down two cases. First, an empty wallet row gives no usable confirm button. Second, after a top-up, picking the wallet and buying charges the wallet, not the main balance.